The share "more" menu does not span the screen width. It only sizes to its content, and when callers add the menu view without layout params it does not fill their layout, so the dimming mask behind it does not cover the screen either. The menu should stretch the full width at the bottom, and its mask should cover the whole parent.

Right now MoreMenuView inflates layout_info_detail_share_menu without a parent. It gives the menu container RelativeLayout params of WRAP_CONTENT by WRAP_CONTENT, with ALIGN_PARENT_BOTTOM, so the menu hugs its content horizontally instead of spanning the bottom edge. The view itself never sets its own layout params. Callers add it without passing params, so it probably ends up with the parent's default params (often wrap_content), and the mask this view draws does not fill the screen. The fix is to make the container's width MATCH_PARENT and keep its height WRAP_CONTENT and the bottom rule.

I could ask every caller to pass MATCH_PARENT params when it calls addView. Setting them in the constructor is better, because it fixes all call sites in one place. RelativeLayout.LayoutParams is a MarginLayoutParams, so most parents should be able to convert it. Still, a parent whose checkLayoutParams rejects it would convert them with generateLayoutParams, keeping their width and height. Callers that pass explicit params to addView also override these, and that is fine. A test should check that after an addView without params, the view fills its parent, and that the menu container spans the full width at the bottom.